The password-reset screen stores its one-time code in a field called `x` and the generator in a field called `r`. Its reset-password dialog binds the `txt_reset_pass` view to a variable called `txt_cancelAlert`. These names say nothing about what the values are, and the last one points the wrong way. Anyone tracing how the emailed or texted code is later checked against what the user types has to work that out by hand. The names should say what each thing holds. The screen must behave exactly as it does now. The same cleanup is going on in other screens of the app.

In the forgot-password activity, `r` is declared as `Random` and later given a `SecureRandom`. `x` receives `r.nextInt(999999)`. That one integer is used in four places:
- it is turned into text for the `msg` string in `sendEmail`;
- it goes into the `withBody` of the `BackgroundMail` builder;
- it is compared with the user's input through `otp.equals(String.valueOf(x))` in the OTP dialog;
- it is copied into `otp` just before `sendEmail()` and `twilioSMSTask()` run.

So `x` is the central value of the whole reset flow, and a single letter hides that. In the reset dialog, the view found by `R.id.txt_reset_pass` is held in `txt_cancelAlert`, although its click handler dismisses `resetPassdialog` as part of the reset path. That name looks like it was carried over from another dialog.

I will rename `r` to `random`, `x` to `otpCode`, and `txt_cancelAlert` to `txt_resetPass`. That last name matches the view id and the `txt_SubmitOTP`/`txt_ResetPassword` style already used for the fields.

The code suggests bigger changes, and I am leaving them for separate work:
- making the generator a local,
- building the message text once instead of twice,
- changing how the code is produced or formatted.

Each of these changes behaviour or structure, and I want this step to be a rename only. That way a reviewer can confirm nothing moved. So the `SecureRandom` construction, the `nextInt(999999)` bound, the `String.valueOf` formatting and the try/catch that logs `"Ex "` all stay exactly as they are. The declared type stays `Random`.

The main risk is missing a use of `x`. Most leftovers will fail to compile once the field is gone. A single-letter name, though, could also match a local or a lambda parameter somewhere else in the class, where a miss would compile without error. I need to search the whole file for `x`, `r` and `txt_cancelAlert` rather than trust the compiler alone. The one-letter search will also hit unrelated tokens, so I have to read each match.

The `otp` string set from the code before the SMS task runs is probably read by `twilioSMSTask`. That method needs a look to confirm it reads `otp` and never touches `x` directly.

Other screens get the same treatment in this pass:
- `timer` becomes `travel_time` in the ride summary;
- `result1` becomes `image_string` in OTP verification;
- `status` becomes `cancel_reason` in both cancel-ride screens.

In the cancel-ride screens, the comments that mention the old name have to follow. The server keys stay the same: `total_travel_time`, `image_string`, `message`.

A test for this screen should check that the code in the email body and the SMS is the same one that `onClick` in the OTP dialog accepts. A different input should be rejected with the `enter_code` path left untouched. Tapping the reset-password button in the dialog should still dismiss the dialog.